Looking up a document library file from a link only works when the link is absolute. Relative links, with no scheme or host, fail silently and yield no file. Failures in the lookup are also swallowed without a trace. Relative links should resolve to the right file, and real lookup errors should leave a visible record.

Right now the method builds `new URL(path)` and passes it to `splitQuery` to read the parameters. A path like "/documents/...?uuid=...&groupId=..." has no scheme, so the constructor throws before any parameter is read, and the caller gets no file entry. Only the query matters to the lookup, so I can resolve the path against a placeholder base with the two-argument URL constructor. Absolute links keep their own scheme and host, and relative ones now parse. I prefer this to stripping everything before the "?" by hand, because the URL class handles both forms the same way. The base host is never contacted.

`PortalException` and `SystemException` are swallowed by empty handlers in both lookup paths, which hides real failures. I'll print their stack traces. `NoSuchFileEntryException` stays silent because a missing file is expected. A test should check that a relative link with uuid and groupId finds the same entry as its absolute form.